PlafondDialog's code calls the dialog and builder framework through short, unclear names such as m, f, i0, b, a, and the class c_2.a_2, in place of the real DialogFragment and AlertDialog.Builder API. It is hard to read and probably does not compile against the real libraries. The dialog should keep its current behaviour while using the readable, public framework API.

Right now newInstance calls m with an empty Bundle and then stores the plafond list. onCreateDialog builds the dialog through c_2.a_2, using f() as the context and as the source of the layout inflater. The close button calls i0(), and the builder calls b(dialogView) and then a(). From how each call is used, m is setArguments, f() is getActivity(), i0() is dismiss(), c_2.a_2 is androidx.appcompat.app.AlertDialog.Builder, b is setView, and a is create. I swap each one for its real name and leave the logic alone. That means the inflated dialog_dettaglio_estero layout, the text view lookups, and the transparent window background stay as they are.

I am not adding wrapper helpers or redesigning the dialog, because that would mix a behaviour change into what should be a naming fix. Other classes have the same kind of renaming to do, such as the binding classes and the networking initialisation in App, so this change belongs with theirs. getActivity() can be null when the fragment is detached, but that was already true of f(), so nothing new comes in. A test should check that the dialog opens with the layout inflated, shows a transparent window background, and closes when the close button is tapped.